The tracker screen's observers pass room data to the wrong view models. The observed marker list is treated as plain strings, and the analytics side gets it through an unclear members call. Label and refresh updates also never reach the screens that show location history and stored data. Those screens need the markers, the member labels and premium-change refreshes, so they stay current.

Right now TrackerLiveDataObserver casts the observed value in case 0 to List<String> and hands it to membersViewModel().members through an unclear j(...) call. Case 3 sends the label map to mapPreferencesViewModel() and labelsViewModel(). The sibling TrackerRoomObserver does the same with the premium list, and it pushes refreshNeeded to mapPreferencesViewModel() and trackerInfoViewModel(). The payload is really MinoDorMarkerModel, so the cast's element type should say that. The targets should be the view models the AnalyticsBuilder component exposes: getAnalyticsViewModel() for zoneUpdates and eventUpdates, and getRepositoryViewModel() and getStorageViewModel() for labels and refresh. I keep the existing pattern of ignoring a null list and then writing null back to listLive, so each value is consumed once. I use postValue rather than a custom setter, which keeps delivery standard LiveData.

The receivers need matching members. LocationHistoryViewModel, for example, gains updateLabels(Map<String, String>) and a refreshNeeded MutableLiveData. It observes that field forever, clears it and reloads on true, and removes the observer in onCleared. The other target view models probably need the same entry points, and the component still needs a look to confirm which view model each getter returns. A test should pin down that a null list is ignored and that a non-null marker list reaches zoneUpdates. It should also check that labels reach both view models and that one refresh causes exactly one reload.